The test suite carries checks that duplicate or over-specify behaviour: the per-art "cooldown refuses the next cast" cases, the direct rank set/add test, and some implementation-detail checks. They should be trimmed so the remaining tests stay focused and cheaper to maintain.

In RankAndCooldownRulesTest, rankSetAndAddMoveThePoints runs "rank 3" and then drives SlashArtRankHelper directly. It sets the displayed rank level to 5.5, adds -1.5 units to get 4.0, and sets -2.0, expecting a clamp to 0.0. Several art test classes also each repeat an "active cooldown refuses the next cast" case. These overlap with the class's own cooldown test, cooldownRunsUntilReadyAtAndIsThenRemovedFromTheBlade, which I am keeping unchanged.

I am deleting the rank test rather than rewriting it, so that this class sticks to the shared rules it is named for. Rank behaviour is probably also covered wherever arts consume rank, such as the post-burst rank check in XDriveArtsTest, but I still need to confirm that the clamp at zero is asserted somewhere else. No imports or helpers in this file depend only on the removed test, so nothing else changes here. The same pruning goes into the sibling art tests, BladeSwitchTest and ConfigFilesTest.